The internal transfer output screen no longer builds, because the parent screen now hands over the chosen source and destination locations through its listener in a different form than the output fragment expects. The fragment must compile again and keep working as before. Creating a new internal transfer and editing an existing one should both send the same source and destination location IDs and names the user picked on the parent screen. Nothing else about either request should change.

When the user submits, the fragment calls either purchaseOrderModel.editInternalTransfer or createNewInternalTransfer. Both take sendLocationId, sendLocationName, destinationLocationId and destinationLocationName from the listener. Today it reads them with property syntax: sourceLocationId, selectedSourceLocation, destinationLocationId and selectedDestinationLocation. The listener contract now declares these as functions, probably plain Kotlin interface functions. Kotlin only turns getters into properties for Java members, so property syntax no longer resolves and the fragment fails to build.

I could put the properties back on the interface, but its implementers have presumably moved to the function form already. Reshaping the contract again to suit one caller would be backwards. The simpler fix is to call the functions directly here. The arguments keep their meaning. The selected location objects are still nullable, so locationName stays behind a safe call, and the listener!! assertion stays as it is. The edit and create branches build almost the same argument list, so I have to update both in the same way. If I miss one, the build still breaks and the two requests drift apart. I'll still check the other places that use this listener for leftover property access.

A test should submit both a new and an edited transfer. It should check that the IDs and names passed to the model match what the parent's listener returns, including the case where no location is selected and the name is null.